The peptide–lipid shell tests build the same four-by-four POPC/POPE membrane with a ten-residue peptide in three separate places, each spelling out the peptide's start position and axis a little differently. One path takes the start depth as a parameter, but every remaining caller passes the same depth. This makes the tests harder to read and easy to let drift apart. The membrane-with-peptide setup should be written once and reused by every test, and the runner should no longer take a depth. The suite should also drop its standalone lower-leaflet radius test so it stays lean.

Right now the `run` helper takes a `below` depth. It builds `Membranes` for POPC and POPE with 4 lipids a side, and places a 10-residue peptide at `m.x / 2, m.y / 2, m.centres[0] - below` along +z. `axialAnglesAndIgnoredShareOnUnequalLeaflets` and `gromacsOrderCoversTheDoubleBond` skip that helper and build their own membrane. They place the peptide at the literal point 16, 16, 14 with the same axis, and the GROMACS one uses POPC only. So the same geometry is written in two forms, one relative to the box and one absolute. A reader has to work out that they agree.

The `below` parameter exists only for `shellTakesRadiusAndPeptideLeaflet`, which passes 21 to put the peptide's centre of mass in the lower leaflet and expects residues 22, 23 and 26 at 4.5 A. Every other call passes 17. I'm trimming the suite, and that lower-leaflet case is the one I'm letting go. Once it's gone the parameter has no purpose. Before deleting it I should check whether any other test still puts a peptide in the lower leaflet. If none does, I'm knowingly giving up that coverage. The upper-leaflet test still pins the leaflet rule indirectly: the shell is exactly 6, 7, 10, 11, and every control residue is at most 16 and outside the shell.

I'll put a small static factory in the test class. It takes the lipid names, builds a `Membranes` of 4 lipids a side, and adds the peptide at 16, 16, 14 along +z. It has to take varargs, because the GROMACS test wants POPC alone while the others want POPC and POPE. `run` then takes only the option strings and writes `withPeptide("POPC", "POPE")` to mem.gro. I considered keeping the box-relative position instead of the fixed point. The two tests that already use 16, 16, 14 would then need the membrane object in hand before placing the peptide, which undoes the one-liner. With 4 lipids a side, m.x / 2 is probably 16 and the first centre minus 17 probably lands at 14. So the fixed point should reproduce what `run(17, ...)` did, and the doc comment can keep saying the peptide starts 17 A under the centre. If the box or centre differ from that, the expected residue sets in the remaining tests would shift, so those assertions are my check.

Next the call sites. `shellAndControlGetOrderAnglesAndAnalysis` and both runs in `controlDrawEndsWhenTheLeafletRunsOut` lose the leading 17. The axial-angles test feeds `withPeptide("POPC", "POPE").gro(0)` into its `move` and the DUM renaming. The GROMACS test feeds `withPeptide("POPC").gro(0)` into its `move` on the chain carbons. Nothing about the options, radii or expected outputs changes.

The edge worth watching is that `peptide` returns the `Membranes` itself, so it can be chained. The two inline constructions already relied on that, and the factory depends on it too. The old `run` called `peptide` as a statement and then used `m`, so it didn't need the return value. I also have to keep the per-call file names as they are: mem.gro for `run` and m.gro for the others. Changing them would just be noise.

For verification, the surviving assertions are the pins. Shell {6, 7, 10, 11} at radius 10, four control lipids from the upper leaflet, twelve shell lipids and control {1, 4, 13, 16} at radius 13, an empty control under -nogel, and the ignored-lipid percentages in the axial test. If the shared geometry were off by a leaflet or a few ångströms, those sets would move. No new test is needed beyond making sure they all still pass unchanged.